This screen refers to its event bus, its subscriber annotation and its RxJava schedulers through short, unclear identifiers such as cr.c_2.c(), @cr.m_2, np.a_2.b() and ro.a_2.a(). That makes the threading and event wiring hard to read and review. They should be referred to by their real library names, with registration, event delivery and threading working exactly as they do today.

Right now the list stream from po.i_2.d(list) runs through .p(np.a_2.b()) and .e(ro.a_2.a()) before .l handles the result and builds the adapter. In loadData the bus instance comes from cr.c_2.c(): it is checked with j(this), registered with p(this) only when that check is false, and released with r(this) in onDestroy. The onEvent(BackEvent) handler carries @cr.m_2. The same pattern is being renamed in PaidOrderActivity, TabAppointmentFragment and the presenters, so I am matching what they do. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The bus becomes EventBus.getDefault(), and the annotation becomes @Subscribe.

In this file I write the names fully qualified rather than changing imports, which keeps the edit to the call sites. I leave the remaining short member names (j, p, r, l, d) alone. Their meaning is unclear, and renaming them is outside this task, so I need to confirm they still resolve on the qualified types when the project compiles. The riskiest part is the annotation. If @Subscribe is not the one the bus scans for, onEvent silently stops receiving BackEvent. A test should check four things: a repeated loadData registers only once; onDestroy unregisters; posting a BackEvent reaches onEvent; and the adapter is built on the main thread. The files not shown probably need the same renaming, which still needs a look.